When an item is sent back to an earlier step, the person sending it back can write a note in the idea box on the back screen. The tests never fill that box in. Nothing checks that the note reaches the store on the sender's handled share of the item. The same gap exists for correction. The back test should type a note and check that it is recorded on the handler's own handled share. That way a lost note is caught.

Today the back test picks the step and the user and then presses save. It checks the new stepId, the open handlers, the last history idea ("请补充材料") and the toast. The idea box `wf_back_idea` stays empty, so whatever the activity sends as the handler's own prompt goes unchecked. To check it, I type "附上发票" into the box before saving. After saving, I assert that the store holds that text on user 1001's share. The natural place to look is the item's `pends`. A user can hold more than one share over an item's life, so I take the last one whose `user` matches and whose `state` is "done". The first match could be an older share.

I put this lookup in a static `handled` helper next to `openHandlers`. The correction test can then use it the same way for user 1002's "请改为三天". If no done share exists, the helper returns null. A missing share then makes the test fail instead of passing quietly. I still need to confirm that the stub store marks the pend "done" and fills `prompt` from the submitted idea. I also need the `EditText` import.